The adapter view holders still cast every `findViewById` result to `ImageView` or `TextView`. These casts are redundant: `findViewById` is generic and infers the return type from the field it is assigned to. They clutter the code and trigger lint warnings, so we want them dropped everywhere.

In the `FavoVoiceViewHolder` constructor, `animIcon`, `countdownText`, `title` and `convertText` are each assigned through an explicit cast on `itemView.findViewById`. `collectButton` on the next line is already assigned without a cast, which shows the generic form compiles here. Presumably the project builds against a support library or SDK where `findViewById` is declared as `<T extends View> T`. That makes the casts pure noise, and the IDE flags each one as redundant.

I'm removing the casts rather than adding view binding or a helper. This keeps behaviour identical and the edit mechanical. A mismatched layout still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to the other adapters and their view holders, including holders whose fields are set in `onCreateViewHolder` or `getView`. No new test is needed beyond the project still compiling and the lists inflating as before.